The article list fragment no longer builds against the rest of the app. It calls Fragment, RecyclerView, SwipeRefreshLayout and EventBus through short, unclear method names instead of their public API names. Its calls into the preferences store and its progress overrides also don't match what those classes expose now. The screen should compile again and behave exactly as before: ranking and grid layouts, birth date and fortune sign handling, clip refresh on return, loading indicators and ad insertion. It should read like the sibling list fragments, which are being brought to the same standard API names.

Right now the fragment gets its host activity with l1(), its arguments with q1(), its context with s1() and its child fragment manager with r1(). It sets arguments through p3, shows the date picker dialog with O3 and starts activities with A3. It also reads the layout orientation with p2(), asks the swipe layout whether it is refreshing with k(), and subscribes to EventBus with o and q. None of these names say what they do. The sibling fragments for search results, tag articles and Instagram are being moved to getActivity(), getArguments(), setArguments, getOrientation(), isRefreshing(), register/unregister and startActivity, so this one has to follow or it stays the odd one out and keeps failing to build.

Each replacement is a one-to-one mapping, so the plan is to swap names and leave the logic alone. The ranking branch still gets a LinearLayoutManager with a divider, and the other branch a two-column GridLayoutManager with its span lookup and divider. newInstance still writes "category", which onCreate reads back through getArguments(). register stays in onCreateView and unregister stays after unbind in onDestroyView, so clip events arrive only while views are bound. In onStart, a pending clip change now calls the adapter's notifyDataSetChanged() instead of refresh(), and then clears the flag.

The preferences calls need more care. The fragment uses descriptive accessors such as setBirthYear, getFortuneSign, getUserEmail and getMaxArticleCount, but the store probably exposes setBdnInt, setNexInt, setMn2Int, setXexText, getXexText, getKtsText and getNvhInt. Those names are unclear, but they are what the class offers. I could add descriptive wrappers to the store instead. That touches a shared class used elsewhere and could drift from the stored keys, so I match the existing accessors. I keep the comments that explain meaning: the month is zero-based, the sign is saved even when empty, and clip state is requested only after the adapter holds the new items. I still need to check that each mapping lands on the same preference key as before: year, month, day, sign, email and max article count.

The base class and view contract also moved. showProgress2 and hideProgress2 become showLoading and hideLoading, and the view interface now requires onNoData. The overrides keep their logic. showLoading returns early while the swipe indicator is spinning. hideLoading stops the swipe refresh and then calls super. onNoData stays empty because this screen had no behaviour for that case before, and I don't want to invent one inside a rename.

For edge cases, showArticles still bails out when getActivity() is null or the view is unbound. getDisplayDate still returns "" while detached. hideLoading and showLoading still null-check mSwipeRefresh after unbind. insertAd only checks the adapter before calling getContext().getApplicationContext(), which is the same guard as today. The other fragments in this set and the unlisted ones need the same treatment, and I should grep for leftover short calls like l1(), A3 and p2() across the module.

A test should pin down that newInstance round-trips the category argument. It should check that onDateSelected stores year, zero-based month and day plus the sign, and opens the fortune detail only for a non-empty sign. It should check that showLoading skips super while refreshing and that hideLoading turns refreshing off. Finally, a clip change while away should trigger exactly one notifyDataSetChanged on the next onStart.